The analytics repository is a public class, although apps are never meant to touch it, so it adds to the SDK's public surface and ties us to its shape. Its calling code has also drifted from the pieces it depends on. The local repository now exposes the team id and the SDK-initialised flag as properties. The trigger and player analytics models use field names that follow the event vocabulary rather than the old prefixed names. The repository should be module-internal and build again against those pieces, and event content must not change.

Today `JOINAnalyticsRepository` is declared without a visibility modifier, so it is public. It reads the team id through `local.getTeamId()` in three places: the trigger event, the player event and the common `event_owner` field. In `track` it gates on `local.isSdkInitialized()`. It fills `JOINAnalyticsTrigger` and `JOINAnalyticsPlayer` using the old prefixed parameter names such as `triggerAlias` and `playerChapterCount`. The local repository and both models have moved on, so these call sites have to follow them.

The fix is mostly mechanical. I switch to `local.teamId` and `local.isSdkInitialized` as properties, and I pass the same values under the models' new names. I also mark the class `internal`. The values themselves stay the same: the alias, the hardcoded "3.10.0" version, the current time, `eventName.value` and the story id on the trigger side, and the chapter count, id, chapter index, title and CTA url from `FeedAnalyticsValue` on the player side. A thin public wrapper would also hide the class, but nothing outside the module needs it. Its tests sit in the same module, so plain `internal` is enough. Other producers of `FeedAnalyticsValue` also need a look. The progress-bar handler, for example, moves to the renamed fields and takes `ctaUrl` from the CTA value rather than the class name.

The behaviour a test should pin down is the init gate and the batching. An event sent before the runtime configuration is set must be dropped, and a flush must then post nothing. After the team id is set, ten conversions should arrive as one batch under an `events` key, with `event_owner` set to that team id. After that, a single buffered event that is flushed goes out bare rather than wrapped.